The 4K, lighting, 3D and kinds wallpaper tabs keep no memory of the last server answer. Every time one of these tabs resumes with a network connection, it fetches its list again, even when a list has already loaded. The kinds tab's cache-mode "load more" renders an empty page. Each tab should remember its last received list, so that resuming only fetches when nothing has loaded yet and cache mode shows real data. Resuming should also not crash when setup stopped early because storage was missing.

In its success branches, the response callback writes each received list into a field called `wallpapers`, or `kinds` for KindsFragment. It then passes that field to the show method, except in KindsFragment, which passes the received list itself. The fragments never read those fields for anything else. Their onResume decides whether to call requestPage or requestData by checking `cachedList == null` (FourK, ThreeD) or `dataList == null` (Lighting, Kinds). Nothing ever assigns those fields, so the check is always true and every connected resume fetches again. KindsFragment.onLoadMore in cache mode shows `dataList`, which is still null, so the page comes up empty.

I could add more `== null` checks on the `wallpapers` fields in each fragment. That would leave two fields that mean the same thing, so instead I drop `wallpapers` and `kinds` and have the callback write into `cachedList` or `dataList` directly. The order stays the same: store the list first, then run saveBeans, saveLightingBeans or mergeToCache, then show the stored field. The existing comment notes that preparation may change the list and that the show method reads the stored field. The fields are raw `List`, so the typed lists assign without trouble.

The fragments need two more fixes. In onResume, a null adapter item currently returns early and skips the network logic entirely. Now it should only skip the unlock refresh. The null-view guards also have to run before the network branch, because the no-network path uses loadingView unchecked. A test should check three things: a second resume after a successful answer makes no new request, cache-mode load more in KindsFragment shows the last answer, and onResume with null views returns without crashing.